The city locator misbehaves in two ways. When a high-precision lookup answers "OK" but leaves out the city ID, the city is treated as found with a bogus ID. And repeated location callbacks can start several overlapping lookups, each sending its own result. A second location start can also inherit the retry count from an earlier run. Each location session should produce exactly one correct result.

Right now the listener in the start-location method kicks off a new lookup thread on every successful onLocationChanged. The AMap client can deliver more callbacks before the thread stops location, so the comment's promise that each path sends exactly one message doesn't hold. I'll add a lookupRunning field. I set it true just before spawning the thread, and the callback returns early while it is set. Both lookupRunning and retryCount get reset at the start of a session, so a fresh start doesn't carry state over. I'm choosing a simple flag over stopping location inside the callback because the thread already stops location on each path. Whether anything should clear the flag when a lookup finishes still needs a look. Since it is only reset on the next start, callbacks after a lookup will stay ignored.

The second problem is the high-precision parse. When msg is "OK", it uses optString("cityId", "0"). A missing ID becomes "0", which is not blank, so the later check counts it as found. Defaulting to "" lets the blank check route it to the not-found path, and I'll update the comment to match. A test should feed an "OK" response with no cityId and expect the not-found outcome. It should also fire two successful callbacks and check that only one lookup message goes out.